The number parser's parse method carries several local variables that just alias `this` and are never read. They clutter the method and make it harder to follow. Remove this noise so parse is easier to read, and keep its parsing behaviour exactly the same.

Right now parse declares `parser`, `parser2` and `parser3`, each set to `this`, just before it computes `intEnd`, `fracEnd` and `expEnd`. As far as I can tell, none of them is read. The calls to `skipIntegerPart` and `requireDigits` use the instance implicitly. I want to double-check the rest of the method body for any remaining reference before deleting them. The cleanest fix is to drop the declarations outright. Keeping one shared alias would be the other option, but even that would still be an unused name.

Deleting these aliases should not change anything at runtime. The bounds checks on `intEnd` and `fracEnd`, the '.' handling that gives -1 for input like "1.", and the exponent branch all stay as they are. The existing tests should keep passing. Cases worth pinning down are the empty string, a lone "-", "1.", a plain integer, and a number with an exponent. Each should return the same result it does today.